In MyOrderJobTest, two tests open "my orders" the same way. Each starts the order list from the Mine host, opens MyOrderListActivity, and waits until the list shows a given number of rows. The block is copied word for word into both tests, and only the expected count differs (2 in one, 1 in the other). The tests should read as what they check, not as launch plumbing. Waiting for the list should live in one place, so that a change to how orders are opened or awaited is made once.

Right now both tests get the host Activity through host() and call MyOrderListActivity.startOrderList(mine, 0). They open the activity with open(mine, MyOrderListActivity.class), then block in TestServer.until. The wait ends once orderList(...) on the decor view is non-null and its getChildCount() equals the expected number. The paid-and-unpaid ticket test waits for 2 rows and the paid-meal test waits for 1. Nothing else differs between the two copies, so a duplicate wait condition can drift, or get a different count typed in by mistake.

I'll pull this into a private static helper next to row() and orderList() that takes the row count and returns the opened MyOrderListActivity. The count has to be a parameter, because the number of orders each test creates is different. The helper returns the activity rather than the RecyclerView, since the tests still need the activity itself, for example for orders.getString(...). Each test then looks up the list with orderList(...) again, as it does today. I could hard-code a count or make separate helpers per test, but the count is the only thing that varies, so one parameterised helper is enough. The wait should stay exactly as it is now: the null check before the child count, and an exact-equality comparison.

The test bodies after the wait stay unchanged. This is a pure refactor, so there is no new behaviour to pin. The real check is that both tests still pass and still wait for the exact expected row count before they inspect rows. A matching clean-up of a fully qualified android.view.View in HotelMainActivityTest is in line with this.